The investment flow tests are flaky. A test's home screen can still carry the previous user's session. It can also pick up activities that earlier screens started. Assertions also run before the bid detail's data has arrived. Failures then show the wrong screen or time out. Each test should start clean and wait for the state it checks. Failure messages should say which activity they inspected.

Today `home(mobile)` calls `signedIn` and `launch`, then takes `opened()` and waits for "车贷宝 2405-01" with a bare `waitFor`. If another user's session is still held by the application, signing in layers onto it. Activities started during sign-in, such as the login or guide screens, also sit in the started-activity queue, so `opened()` may hand back one of those instead of the launched main screen. My fix is to clear the session through `AppSession.clearSession()` first, as logout does, and then drain the queue with `getNextStartedActivity()` until it returns null, so only what `launch()` starts remains. Using `shows` instead of `waitFor` gives the richer failure message.

In `detail`, "可用余额" can appear before the bid's own reply. So I also wait for "%", the rate, to know both replies are in. The `shows` failure message should name the activity, since several are open. Elsewhere, tests should use `shows` instead of immediate asserts. I should also check that `next()` ignores intents for other packages.